The view-binding classes, this navigation bar binding among them, implement an interface called ga5 and find child views through a helper called ha5.a. The names tell a reader nothing, and the classes are tied to types outside the standard AndroidX view-binding contract. Code that expects a standard view binding cannot take these classes. The navigation bar binding should implement the standard ViewBinding interface and find its children with the standard lookup, and bind should behave as before: it fills every required view or throws. Sibling binding classes should move the same way.

NavigationBarBinding holds typed references to the views of R.layout.navigation_bar, and its class comment says bind fills every one of them or throws. It does this inside a labelled missingId block. For each ID it sets id, casts the result of ha5.a(rootView, id) to the declared widget type, and breaks out on null, so whatever follows the block can report the ID that is missing. The class implements ga5, which probably just supplies getRoot. Neither name says what it is. Anyone reading the class has to track down those helpers to learn that one is the binding contract and the other is a child lookup.

This matches the androidx.viewbinding API: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById(View, int), which returns a descendant or null. That is how I read ha5.a from its use here, a View and an int in, a nullable view out, but I still need to check that it is a plain descendant lookup with no extra behaviour. If it does anything more, the replacement would change results. I also need to confirm the viewbinding artifact is already on the module's dependency list, or add it.

The alternative the code itself suggests is to rename the unnamed types in place, for example ga5 to BindingRoot and ha5 to ViewLookup. One of the sibling bindings, CardRealTimeMonitorBinding, already uses those names. But that only swaps one private abstraction for another. Moving to the AndroidX types removes the private helpers completely and lets these classes be passed to anything that accepts a ViewBinding. So I am moving every binding onto ViewBinding and ViewBindings, including the card binding that uses the friendlier names, and I am updating its comments that refer to BindingRoot.

The edit in this file is mechanical. The two unnamed imports give way to androidx.viewbinding.ViewBinding and ViewBindings. The implements clause changes. Every ha5.a call in bind becomes ViewBindings.findChildViewById, from bar_sub_title through roundProgress, including the custom RoundProgress widget. The casts, the null checks, the order of the lookups, and the root cast to RelativeLayout stay exactly as they are, so the exception for a missing ID should keep naming the same ID. getRoot should already return a RelativeLayout, and that narrower return type still satisfies ViewBinding.getRoot, which returns View. I should check that it carries @NonNull, or at least that it compiles without a warning.

The other binding classes need the same treatment: RefreshTopItemBinding, NetStateLayoutBinding, NavigationBarStorageBinding, CardRealTimeMonitorBinding, and any more that import the unnamed helpers. Once nothing references ga5, ha5, BindingRoot or ViewLookup, those helpers could be deleted. I need to search for remaining callers before doing that. Callers that hold these bindings through the old interface type, or check instanceof ga5, would also have to move to ViewBinding.

For tests, I want a small inflate-and-bind test that inflates navigation_bar and checks two things: every public field is non-null, and getRoot returns the inflated RelativeLayout. A second case should drop one required child, or bind a layout that lacks it, and assert that bind throws and names that ID. That pins down the contract the class comment promises and shows the new lookup finds the same views as before.